The week schedule's slot grid does not yet give each cell its own slot-specific behaviour. Each cell should show the slot card, look selected when its id is in the booking state's selected slots, and toggle that selection on tap. Appointed, locked or full slots should be refused with the same messages the calendar slot tap shows.

In kind 0, GridContentLambda fills the grid. It passes the list's size, an ItemKeyAdapter and an ItemTypeAdapter, and builds each cell from a ListItemContent constructed with the list, the view model, the state and kind 3, wrapped in i1.g_2. ListItemContent lives in compose3 and is shared. I still need to check exactly what its kind 3 branch does. I would rather not grow another branch in it. A dedicated Function4 cell in compose4 keeps the slot logic typed and readable. It casts the item to model.CourseSlot, reads selectedSlotIds from CourseBookingUiState, and calls CourseBookingKt.slotCard with the selection and an onClick that toggles.

The toggle checks isAppointed, then isLocked, then isFull. It calls showError with "该时段已预约", "该时段已锁定" or "该时段已约满" and leaves the selection alone. Otherwise it adds the id, or removes it if already present, and writes a copied state back to uiState. The copy's default mask must replace only selectedSlotIds. Alongside this, the one-argument lambda interface me.c_2 becomes me.AnyFunction1, so every implementer has to follow. Tests should show that a free slot selects on the first tap and deselects on the second, and that a blocked slot gives its message with the selection unchanged.